The page mapper that turns a size option into a `ProductSize` row no longer builds. It still calls setter names the entity has since renamed. It should use the entity's current accessors and keep carrying the same values into the same fields, so the local data layer compiles again.

Right now `mapPageModelToEntity` creates a `ProductSize` and fills it from a `Finish2`. It calls `setSizeId`, `setLabel`, `setSizeCode` and `setSortOrder`, then sets orientation and sets `createdAt` from the passed `id`. The entity's accessors are probably now `setId`, `setImageFilename`, `setThumbFilename` and `setOrder`. The other mappers in this layer are being moved onto their entities' current names in the same way, so this one has to follow. I could add the old setter names back onto `ProductSize` as aliases. That would leave two names per field, so I'd rather just point the mapper at the current ones.

The pairing stays positional. Id goes to id, label goes to the image-filename slot, name goes to the thumb-filename slot, and sort order goes to order. Orientation and `createdAt` are untouched. It is unclear why a label and a name land in fields called image and thumb filename. That pairing still needs a look against how `ProductSize` is read back, and I'm not changing it here. A test should map a populated `Finish2` and assert that each `ProductSize` getter returns the matching source value, and that `createdAt` equals the passed id.